If copying the bundled databases fails on first launch, for example because the databases folder cannot be written, the splash screen still moves on as if it worked. A half-written database file can also be left behind and get treated as complete on later launches. The app should stay on the splash screen and tell the user the copy failed.

Right now the splash AsyncTask copies each database in doInBackground, catches IOException, prints the stack trace and returns null. The normal completion path then runs as though the copy succeeded. The copy helper also writes straight to outFileName and only closes its streams at the end. If a write throws, the streams leak. Worse, the partial file stays under the real name, and the next launch's file.exists() check skips it and keeps the broken database. My fix is to call cancel(false) in the catch. With that, onPostExecute does not run, and an onCancelled override sets mTextView to R.string.copy_failed.

In the helper I write to outFileName plus ".tmp" inside a try/finally that always closes the input stream and closes the output stream if it was opened, flushing before the close. I rename the temp file onto the real name only after the loop finishes, so a file under the real name is always whole. A test should delete the databases folder and put a plain file in its place. It should then check that Splash starts no next activity and that the loading text shows copy_failed.